The parameters of the helper that measures the time between an enter event and its matching exit event have names that are hard to read at the call sites. Names like "sameContentObjectId" and "paramIdForAssociatedObject" do not say that they carry a session id and the name of the session-id parameter. Readers of the exercise-item-answered, post-view-exit and podcast-stopped builders have to look up the helper to see what each argument means. I want these parameter names to say plainly what they hold: the exit date, the enter event type, the content id, the session id and the session-id parameter name. Behaviour must not change.

Today getElapsedTimeBetweenEnterAndExitEvents takes named arguments currentAppEventExitDate, matchingAppEventType, sameContentId, sameContentObjectId and paramIdForAssociatedObject. The three callers here are createExerciseItemAnsweredAppEvent, createPostViewExitAppEvent and createPodcastStoppedAppEvent. Each passes an exit date, the enter event type to pair with, an id for the content, a session-like id, and a PARAM_* key that says where that session id sits in the stored enter event. Each returns null when the helper gives null. The names hide this. "Object" suggests a domain object, not a session, and "paramIdForAssociatedObject" reads like an id value when it is really a key name such as PARAM_VISIT_SESSION_ID or PARAM_EXERCISE_SESSION_ID.

I am renaming the helper's parameters to exitEventDate, enterEventType, contentId, sessionId and sessionIdParamName, and updating every call site. I am keeping named arguments at the call sites rather than switching to positional ones. With two String ids next to each other, positional calls would make a swap of contentId and sessionId easy to miss. The exercise call passes exerciseId as sessionId with PARAM_EXERCISE_SESSION_ID as the key name. That is slightly odd, but it is what the code already does, and I am keeping the values exactly as they are. The post and podcast calls now read sessionId = sessionId, which is harmless.

The helper's own declaration lives elsewhere and has to be renamed in step. I also need to look for any other callers that use the old names, because named-argument calls will stop compiling until they are updated. That compile failure is a useful check here. The comments around these calls talk about pairing by post id and visit session id, and they still match the new names. Existing tests for these builders should pass unchanged. The useful things for them to pin down are that a missing enter event still yields null, and that the elapsed seconds still land in PARAM_POST_TIME_SPENT_READING and PARAM_PODCAST_TIME_SPENT.